The Wasabi REST client callbacks no longer build against the newer OkHttp and Okio releases the project is moving to. The client's request handling should compile against those versions and behave exactly as before: same status handling, same success and error reporting.

The head-request callback reads the status through response.code() and the body through response.body(). In OkHttp 4, Kotlin callers probably have to use the properties code and body instead, because the old accessor methods are deprecated at error level. The fix is a mechanical swap to the property form. I am not adding wrappers or suppressions, since the property form is what the library expects. The logic stays the same. A 404 still reports absence with length 0 and an empty ETag. Any 2xx still reads Content-Length, defaulting to "0". Other statuses still parse the body as an S3 error, with an IOException falling back to the generic message.

The same swap is needed in the list, segmented-list, start-upload and finish-upload callbacks. The progress-tracking response body also needs Okio's buffer() extension in place of the old static call. Tests should check the 404, 2xx and error-body paths with mocked responses.